Several helpers in the client contact detail screen use throwaway local names that hide what they hold. The sex-selection helper and the birthday-reminder helper both return a value called `i`. The image-scaling code keeps its width and height ratios in `temp1` and `temp2`. Anyone reading or changing these methods has to work out each variable's meaning from context. The locals should be renamed to say what they represent, so the methods read clearly. Behaviour must stay exactly the same.

In `sexResult`, a local `i` starts at 1. It becomes 0 when `womanButton` is checked and 1 when `manButton_01` is checked, and that value is returned. `getBirthday` follows the same pattern with a String: it starts at "0", stays "0" for `radiobtn_birthday_no` and becomes "1" for `radiobtn_birthday_yes_01`. Reusing the name `i` for an int in one method and a String in the next makes both harder to read. I'll rename them `sex` and `reminder`, which matches the doc comments ("Defaults to 1", "no reminder"). The method names and return types stay as they are, so callers don't change.

In the bitmap scaling block, `temp1` holds 1280/w when w > 1280 and `temp2` holds 752/h when h > 752. Each stays 0 otherwise. If both are positive, s takes the smaller of the two. If only one is positive, s takes that one. If neither is, s falls back to 0.999999. I'll rename them `widthScale` and `heightScale`, so the comparisons and the comment above them (the 2560 × 1000 example) read directly. I'm keeping `s`, because the comment refers to it by that name. I'm also keeping the existing branch structure rather than reducing it to a min over the positive values. That would be tidier, but it risks changing how the zero sentinels and the 0.999999 fallback behave, and this change is meant to be a pure rename.

Every use of each local is inside its own method, so nothing outside needs editing. Checks should pin down that the behaviour is unchanged. With neither button checked, the defaults are still 1 and "0". A 2560 × 1000 image still gives s = 0.5. An image within both bounds still gives 0.999999. When only one side exceeds its bound, s is the ratio for that side.